The query branches in GroupMetadataQuery, and similar query tasks, begin with calls like GroupMetadataRepo.instance.getClass() whose result is thrown away. They do no real work, clutter every branch, and make readers wonder whether they matter. The same cleanup is under way across the repository layer, where callers are being simplified to reach repositories directly. I want these dead statements gone so each branch reads as what it does: list groups for a member key, load one group's metadata, create or update metadata, or build a version request. Query results must not change.

Every branch of the kind switch starts by calling getClass() on a repository singleton: GroupMetadataRepo.instance in all four branches, and GroupKeyRepo.INSTANCE and GroupMemberRepo.INSTANCE before the version lookups in the default branch. The return value is never used. At most these calls act as an implicit null check on the singleton, and a singleton reference that is probably always set makes that check pointless. The same pattern shows up in RoomListQuery and RoomStateTask on ConversationRoomRepo2.INSTANCE, so I will remove it there in the same pass to keep the code consistent.

I am deleting the statements outright rather than replacing them with an explicit requireNonNull or a comment. Either alternative would keep noise that suggests a guarantee nobody relies on. The lines that actually use the singletons stay as they are: GroupKeyRepo.INSTANCE is still passed into GroupKeyQueryTask, and GroupMemberRepo.INSTANCE into GroupMemberQuery. The Java side therefore still needs those fields to exist while the Kotlin callers move to shorter forms like GroupKeyRepo.queryGroupKey. I need to confirm that the fields stay reachable from Java after that change. The SQL strings, the single-quote escaping of groupId, and the fallback of missing versions to 0 in the default branch all remain unchanged.

The main edge case to check is whether any of these singletons could actually be null at the moment the query runs, for example during early startup. If so, GroupMetadataRepo.instance would no longer be touched in these branches at all, and a null GroupKeyRepo.INSTANCE or GroupMemberRepo.INSTANCE would only be passed into a task run through BaseRepo.runSafely. It would no longer fail fast, and I accept that. A test should cover each kind and confirm the results are the same as before. Kind 0 should return only saved, non-disbanded groups containing the given pubkey, newest first. Kind 1 should return that id's group metadata with its member count. The default branch should build its request with 0 for any missing metadata, key, or member version.